MyOrdersPresenter still builds on older names: the title-bar model, the empty-state model, the string lookup helper and the order-detail route. These have been renamed across the shared presenter code. The presenter needs to move to the current names so it compiles and stays in line with the other presenters.

Right now the presenter builds its app bar from a TitleAction. It takes the back-arrow icon string and the "my orders" title from TicketApplication.getString. The state view is an EmptyViewModel, and tapping an order goes through TicketFactory.S() with an OrderIdBuilder carrying the order id. Sibling presenters like GiftHistoryPresenter and DiscoveryPresenter are moving to IconTextViewModel, ViewStateModel, getResString and descriptive TicketFactory route getters. The old names here probably won't resolve once those renames land. The fix is to rename in place, keeping the same constructor arguments (0, icon, 8, null, title). I won't wrap the old types in adapters, because keeping parallel names would spread the inconsistency further.

For the route, I'm choosing getCardLevelOrderDetailActivity. The name S() is unclear, so I still need to confirm that it pointed at that same detail page and not a different one. The index lookup into orderListVo.orderVos stays the same, and it still throws on a null list or an out-of-range index. A test should check that the app bar title matches the my_orders string. It should also check that an order click opens the card-level order detail page with the right order id.